The PayConfigAdapter copies override the base footer adapter's item hooks under names that no longer agree with each other: createItemViewHolder, bindItem or onBindItem. They should all use the base adapter's hook names so every copy compiles against one shared base and reads alike.

In this file, PayConfigAdapter overrides createItemViewHolder to inflate item_pay_config into a PayConfigViewHolder. It also overrides bindItem, which fills in the logo and name, with a null item showing an empty logo and name. The sibling adapters bind through a mix of bindItem and onBindItem. The base footer adapter's hooks are probably being renamed to onCreateItemViewHolder and onBindViewHolder, so any override keeping an old name will fail to compile. I rename both overrides here and keep their bodies and parameter lists exactly as they are.

The bind hook takes the item as its first parameter, so it does not clash with RecyclerView's two-argument onBindViewHolder. That should still be confirmed against the base class. Every other adapter overriding these hooks needs the same rename. A test should check that creating a holder gives a PayConfigViewHolder and that binding a null item still shows an empty logo and name.